The thermometer example asks the connected peripheral for its battery level by passing a bare number, 4, to the send-command call. Readers of the example can't tell what that number means. It should use the SDK's named command for getting power, so the example documents itself.

In ThermometerExample the flow connects the peripheral, advertises the device, runs for a while, then calls sdk.sendPeripheralCommand(device.mac, 4). The literal 4 is a magic number. Nothing nearby says it requests the battery or power reading, and an example is exactly where a reader copies calls from. The SDK exposes a BleCommand type with a GET_POWER command, so I'll import com.jalnolor.bluetoothsdk.BleCommand and pass BleCommand.GET_POWER instead.

I'm keeping a named SDK command rather than a local constant in the example. A local constant could drift from the SDK's value. The named command also works if sendPeripheralCommand's parameter turns out to take the command type and not an int.

I still need to confirm that GET_POWER corresponds to 4, or whatever the peripheral actually expects, so the behaviour is unchanged. I also need to check what type sendPeripheralCommand expects. A test or manual run should show the same power response and the same connection-state output as before.